The sketch tests can only fake a full storage, where the MediaStore refuses every new picture. They cannot fake a storage that goes away partway through a save: the entry is made, but it can be neither written nor removed again. Without that case, no test can show that a save failing this way is reported to the user, rather than the earlier successful picture being shared in its place.

Today refuseNewPictures registers an anonymous ContentProvider under the "media" authority. Its insert returns null, and its query, getType, delete and update return null or 0, so every insert into the MediaStore is refused. I need a second fake in which insert succeeds, by handing back the given uri with id 1 appended, while delete throws an IllegalStateException. Writing the picture to that entry should then fail too, probably because the provider has no file behind the uri. That still needs a look. The save path then runs into a failure at the write, and its cleanup delete fails as well.

I don't want two copies of the same boilerplate provider. So I'm pulling the anonymous class out into one private nested provider with those refusing defaults. refuseNewPictures uses it as it is, and the new helper overrides only insert and delete. The behaviour of refuseNewPictures does not change. The test that uses this is in ShareActivityTest. It saves once successfully, then fails a snapshot by setting the layout width to 0, then restores the width and loses storage. Each time it should assert that no activity is started and that the report dialog with its message appears. That test only makes sense alongside the activity clearing its earlier saveResult2 before each new save. Otherwise the old result could be shared again.